The view binding classes for the native-to-feed overlay, the pop landing and potto fragments, and the notiplus settings dialogs look up child views through helpers whose names are unclear: `i2.ViewFinder.findChildView` in some modules and `viewbinding.ViewBindingUtils.findChildView` in others. Two helpers do the same job under different names, so the binding code is inconsistent across modules. The lookup also depends on helpers that are not part of the standard view binding library. Every binding class should find its child views through the standard AndroidX view binding lookup. The bind behaviour, including which missing ID gets reported, must stay exactly the same.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource ID and calls `ViewFinder.findChildView(rootView, id)`, or in the pop module `ViewBindingUtils.findChildView(rootView, id)`, and assigns the result to a typed local. If the result is null it breaks out, so only the first absent ID is ever reported. The helper is probably generic in its return type, which is why the assignments to `TextView`, `FrameLayout`, `RewardIconView` and so on need no casts. The trouble is that the helpers are scattered: `i2.ViewFinder` and `viewbinding.ViewBindingUtils` are two names for one operation, and neither is the library call the rest of the view binding code expects.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic in the same way and returns null when nothing is found, so I can drop it in for each call. Every other part of the null check, the break and the type of each local stays as it is. I prefer swapping the import and the call name over writing a small shim that keeps `findChildView` and delegates. A shim would keep the odd package names alive and still leave two entry points. Swapping the call directly also keeps these classes in the same form as other standard view binding code.

The key edge case is the lookup order and how missing IDs are reported. The order of the `id = R.id...` assignments doesn't change, and neither do the null checks, so the first missing ID reported stays the same. I should confirm that `findChildViewById` searches descendants the way the old helper did, and not only direct children. The overlay's nested views and the settings dialog's notification preview views depend on that. The `androidx.viewbinding` artifact has to be on the classpath of every module involved: nativead, pop and notification. I need to check each module's dependencies, because the nativead and notification bindings don't currently import anything from that package.

Every binding class that calls either old helper has to be moved over, including ones in the other modules. After that I can delete `i2.ViewFinder` and `viewbinding.ViewBindingUtils`, once a search turns up no remaining callers. A test should inflate each affected layout and confirm that `bind` fills every field with the right view. It should also remove one ID from a root and check that the exception names the first missing ID in declaration order.